On the guide/splash screen, the splash timer keeps running after the user leaves the screen. When it fires, the app can move on to the guide, main screen or login while it is in the background, or try to route again after a tap has already done so. Ticks that arrive while the screen is paused should be ignored, and nothing should route a second time. The screen should also read stored settings such as FIRST_OPENED through the project's new preferences class.

Right now GuideMain creates a GuideHandler that drives the splash timer. The onPause and onResume callbacks only report the page to the analytics calls. Nothing records whether the activity is paused, so a tick that lands after onPause is handled the same as one in the foreground. The class already has a launched flag, which is set once routing has happened. Its comment says its purpose is to stop a second start, but the timer path does not yet have one place that checks it.

I'll add a timerPaused field. It is set in onPause and cleared in onResume, and GuideHandler consults it to skip ticks while the activity is paused. I'll also give the handler a single entry point, onTimerTick. It calls the existing routing method, initUmengAnalytics (an unclear name), only when launched is still false. That keeps the decision inside the activity, so the handler does not need to reach into routing logic. I could cancel the handler's pending messages in onPause instead, but then the timer would have to be rebuilt on resume, and a flag is simpler. GuideHandler itself still needs updating to check the flag and call onTimerTick. Whether a skipped tick is retried after resume is something to look at there.

Separately, prefs2 moves from PrefsHelper to PrefsStore, the same as GuidePage. get returns "" for an unset key, so the FIRST_OPENED emptiness check behaves as before. Tests should cover three things: a tick while paused does nothing, a tick after resume routes once, and a tick after launched is set starts nothing further.